When the event dispatcher is disabled, or the scheduler says to delegate, the cleanup helper in DispatchUtils flushes by calling the manager directly. That skips the dispatcher's own flush entry point and ties the helper to the manager's old package location. Flushes from this helper should go through the dispatcher like every other flush.

Right now DispatchUtils has two paths that call Manager.instance.flush(). The first runs when EventDispatcher.getInstance().enabled is false. The second runs when Scheduler.shouldDelegate returns true for the dispatcher's appContext and adSource. EventDispatcher.flush() is the public entry for flushing. It first calls startWorker on the manager and then reads Manager.stats.flushCount, so a direct manager call skips at least the worker start and that counter's path. The manager has also moved to app.eventqueue, so the manager.Manager import here no longer fits.

I'll route both paths through EventDispatcher.flush() and drop the manager import. I prefer this to just re-pointing the import, because it keeps DispatchUtils away from the manager's internals. The main-thread branch that posts CleanupTask stays as it is. A test should check that, with the dispatcher disabled or delegating, a flush still starts the worker and reaches the flush counter, and that no cleanup task is scheduled.